When the student absent report screen fails to load its spinner data and gets no response at all, nothing tells the user. The spinner just keeps its old contents. A network failure should show the usual "check connection" message, and an empty result should still show nothing.

In StudentAbsentReportActivity's task, onPostExecute dismisses the progress dialog and parses the result only when it is neither null nor "[]". Otherwise it falls through silently, and the comment there says both cases leave the spinner as it is. A null result probably means the request itself failed, so the user sees no change and gets no hint why. Other report screens have the same gap: the leave report, the in/out status report, and the employee-list loaders in the two fragments. I am giving all of them the same handling.

I am adding an else-branch that fires only when the result is null and shows a short Toast with R.string.check_connection. "[]" stays silent, because an empty list is a valid answer and not a connection problem. Parse exceptions inside the try also stay as they are. I am updating the comment to match. A test should check that a null result shows the toast and that "[]" shows neither the toast nor a spinner change.